The divider decoration for the ranking and score list looks up its spacing sizes inconsistently. A few rows, such as headers and match events, already use the readable pixel-size extension on the parent RecyclerView. The others, including ranking users, score rows, match score and coin and reward rows, tabs, analysing and countdown rows, and the top offset for ranking users, call an opaque static helper with an unclear name. All of these lookups should go through the one readable helper so the decoration is easy to follow and maintain. Spacing must stay exactly as it is.

Right now DividerItemDecoration resolves dimensions in two ways. getItemOffsets gives RankingUserHolder a top offset, and that offset comes from android.support.v4.media.session.a_2.a(parent, dimen). getDividerHeight uses parent.dimensionPixelSize for HeaderHolder and for the match-event holders, but it uses the same a_2.a call for ScoreViewHolder, RankingUserHolder, the match-score, coin and reward group, and the tabs, analysing and countdown group. The a_2 name says nothing about what it does. Because the same lookup is spelled two ways in one `when`, a reader has to check whether they differ.

I'll route every lookup through parent.dimensionPixelSize and keep each dimen resource exactly as it is. I'm not adding a local wrapper, because the extension is already in use in this file and it reads naturally on the RecyclerView receiver. I'm assuming a_2.a and dimensionPixelSize both return the pixel size of a dimen for a view's context. That probably holds, since the existing call sites mix them freely for the same kind of value, but I'll confirm it before relying on it. PlaceholderHolder stays at 0, and the non-ranking-user case in getItemOffsets stays at 0.

The ranking podium and winners holders use the same a_2 helper when they build their ListDividerDecoration. They need the same switch to the app.util dimensionPixelSize import. Once nothing references a_2, any leftover import of it should go as well. A test should check that each holder type still maps to its existing dimen resource, and that only RankingUserHolder gets a top offset.